Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves stale page-change listeners attached. Old pagers keep driving the tab strip, and listeners pile up. Each call should leave exactly one active hookup, to the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener. Nothing is ever removed. Re-binding the same pager stacks duplicate listeners, so every page event is processed several times. Binding a different pager leaves the old one still pushing scroll and selection events into this layout's tab strip. Passing null leaves the previous listener attached too.

I'll keep a single final InternalViewPagerListener instance as a field. Before replacing mViewPager, if it is non-null, I call removeOnPageChangeListener with that instance, then add the same instance to the new pager. Reusing one instance is what lets removal find it. Tracking a new instance per call would also work but adds nothing. A test should bind a pager twice and confirm one callback per page event. It should then swap pagers, and separately pass null, and confirm the old pager no longer affects the strip.